The GIF slider screen is hard to read and probably does not build against the published support-library and Mobile Ads APIs. It calls members with unclear single-letter names: `f()`, `g().a("")`, `g().b(true)`, `viewPager.a(...)`, `AdSize.a` and `adRequest_banner.a()`. It also imports `NetworkChecker` from a `connectivity` package, and the sibling slider screens disagree about where that class lives. I want this screen to compile against the real, documented APIs and keep its current behaviour: an empty toolbar title, a working up arrow, the pager opening at the chosen GIF, and banner ads shown when the settings allow them.

Right now `SliderGIFsActivity` sets up its toolbar through `g()` with three calls: `a("")`, `b(true)` and `a(true)`. It builds the pager adapter with `f()` as the second argument and registers the adapter through `viewPager.a(adapter)`. Its banners use `AdSize.a` and `adRequest_banner.a()`. None of these names say what they do, and the class already extends `AppCompatActivity` and calls `setSupportActionBar(toolbar)`. So the named support-library methods are available and are the clear choice.

I'm mapping each call to its documented meaning:
- `f()` becomes `getSupportFragmentManager()`, which the `GifsCarouselPagerAdapter` constructor needs.
- `g()` becomes `getSupportActionBar()`. The `a("")` call is `setTitle("")`, and `b(true)` and `a(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- `viewPager.a(adapter)` becomes `addOnPageChangeListener`, since the adapter is passed as a listener.
- `AdSize.a` becomes `AdSize.BANNER`, and the builder's `a()` becomes `build()`.

I could keep the short forms and add comments, but that would leave the file tied to names that don't match the public API. It would also be inconsistent with `SliderGifsNewActivity`, `SliderCategoryActivity` and `SliderActivity`, which get the same mapping. Using one mapping everywhere keeps the slider screens readable side by side.

`getSupportActionBar()` can return null when no action bar is set. Here it is called right after `setSupportActionBar(toolbar)`, so it should be non-null as long as the `R.id.appbar` lookup finds the toolbar. The call order in `setupViewPager` stays the same: `setAdapter`, then `notifyDataSetChanged`, then the listener, then `setCurrentItem(startPosition)`, then `setOffscreenPageLimit(6)`. `setCurrentItem` still comes after `setAdapter`, which matters because the pager ignores the position without an adapter. The banner conditions stay as they are: `getDown()` or `getUp()` equal to "0" and a non-empty banner code.

The `NetworkChecker` import moves to `galtezo.atedpho.tostatus.util`, which is where the sibling activities now point. I still need to confirm that the class really sits there, and whether its method is now `isConnected()` rather than `isNetworkAvailable()`, since another screen uses that name. Any calls in this file need to match.

To check the change, the project must compile first. Then I'd open the screen and confirm:
- The title is empty.
- The up arrow calls `onBackPressed`.
- The pager lands on `startPosition`.
- Swipes reach the adapter's page-change callbacks.
- Top and bottom banners appear only when their settings flags are "0" and a banner code is set.